The update-session view model still relies on an opaque navigation call, router.d, and old screen entry points and a stream helper that the rest of the payment flow no longer uses. Neighbouring screens and factories now use a readable navigation and mapping API. This view model should match, so that it compiles against that API and still sends users to the sent, error and SMS screens.

Right now UpdateSessionViewModel navigates with router.d and the screens.payment() builders paymentSent, error and smsInput. It also imports ioToMainSingle from extensions. Around it, the screen factories now implement Mapper with a map method that takes a FragmentFactory, or a Context when the payment task factory builds its intent, and the fragment sets the view model's properties directly. This class is left on names that no longer line up. I am switching the three open methods to router.forward, because an unclear one-letter call is hard to read and hard to check.

The sent-screen path becomes repeatTransfer and the SMS path becomes repeatPayment. Both keep the same argument lists: paymentId, paymentType and isFromTasks for the first, and bankId first for the second. I still need to confirm that those builders really produce the payment sent and SMS input fragments. The method names and the status comment promise those screens.

For the scheduler helper, I import app.core.ioToMain under the alias ioToMainSingle. That leaves every existing call site alone. A test should check that only the CONNECTED status reaches the sent screen, that other statuses go to SMS input or the error screen, and that each route passes the right ids and the task flag.